The image loading helper calls Glide through short, unclear names such as `c_2`, `f`, `e`, `h` and `g.a`, with methods that are all just `a`, `b` or `c`. These do not match Glide's public API, so the code is very hard to read and check, and it probably breaks against the library's real API. The helper should be written against Glide's documented classes and methods. Loading behaviour should stay as it is: placeholders, error images, centre-crop, caching, rounded corners and GIF handling. The helper is shared by many screens, so mistakes here reach the whole app.

Right now every load in this helper goes through a chain like `c_2.c(context).a(tempUrl, context).a(listener).a(requestOptions).a(imageView)`. Request options are built on an `f` with bare calls such as `.a(placeHolder)`, `.c(error)`, `.e()`, `.i()`, `.c(false)` and `.b(g.a)`. The listener is an anonymous `e<Drawable>` with two overloads both called `a`, and the rounded-corner path passes in a custom `c` target whose hooks are `a` and `d`. Nothing says what any of these do. I have to work out each one from how it is used and then write it as the real Glide call.

For the mapping I use the first loading method, because there the placeholder and error ids are passed separately. `.a(placeHolder)` is `placeholder` and `.c(error)` is `error`. `.e()` is `centerCrop`, `.i()` is `dontAnimate`, `.c(false)` is `skipMemoryCache(false)` and `.b(g.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. On the request builder, `.a(url, context)` becomes plain `load(url)`, the listener call becomes `listener(...)`, the options call becomes `apply(...)` and the final call becomes `into(...)`. In the GIF branch, `.b(context)` turns into `asGif()`. That branch still loads the raw url and never applies the options, which its comment already says. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, and each keeps its old return value.

The rounded-corner method needs more care. The old target is a `c` built around the image view that forwards its resource to `d`, and `d` calls its super. I write it as an `ImageViewTarget<Drawable>`, overriding `setResource` to call `setDrawable`. `setDrawable` must be declared public, because the superclass method I override is public and Java will not let an override narrow it. `RoundCornerTransformation` stays and goes through `transform(...)`, after `centerCrop()` as before.

One spot does not map cleanly. The last method, which shows `placeHolder` directly when the url is empty, passes `placeHolder` to `.c(...)` on an `f`. By the mapping above, that sets it as the error image. I write it as `placeholder(placeHolder)`. That reads as the intent, and it matches the empty-url branch, which already shows that same image. It does change what shows while a load is in progress, so this is a deliberate choice and I will flag it when reviewing. I am not trying to keep the old bare names working through small wrapper methods. That would keep the unclear call sites, and the point is for this code to read like ordinary Glide.

This is not a change to one file. The preview loader, the other `GlideImageLoader` under the norvarel package and `LargeImageActivity` use the same kind of names, with bitmap targets written as `f<Bitmap>` and transitions as `d`. They move to `asBitmap()`, `SimpleTarget` and `Transition` at the same time. Any other call site still using `c_2` will fail once these imports go away, so I need to search the whole project for leftovers. I also need to check which Glide version the build uses, because `SimpleTarget` and the `RequestOptions` fluent methods depend on it.

A test should fix the behaviour in place, not the syntax. A load with positive placeholder and error ids should request `centerCrop`, no animation and disk caching with strategy ALL. When an id is zero or below, that option should be left off. A `.gif` url should go through `asGif()` and get none of the options. The failure listener should still log in the first method and return true, and in the rounded method return false. The rounded path should apply the corner transformation and deliver the drawable to the view through the target. The empty-url method should set `placeHolder` directly on the view and request nothing.